The layout code in the book-selection guide and related custom views builds its LayoutParams in local variables named p0, p1, p2 and so on. The numbers say nothing about which child each set of params belongs to, and the same number means different views in different classes. That makes the view-building code harder to read and review. The variables should be renamed after the views they configure, with no change in layout or behaviour.

In SelectListGuideLayout's construction code, the title TextView gets its params from a variable called p2 and the horizontal RecyclerView from p0. There is no p1 nearby, so the numbering probably comes from an older ordering. In SelectBookLayout, p0 through p3 mean the mask, the list, the selector row and the name view, so p2 is a different view there. I'll rename them by role: titleParams and listParams here, and maskParams, listParams, rowParams and nameParams in SelectBookLayout. This matches the style already used in the video control view, such as bottomBarParams and cancelViewParams. I'm also tidying that file's cryptic names: btm becomes btnMargin, getVCPL becomes getCutProgressLayout, and the -1 rule values become RelativeLayout.TRUE.

The renames in these two layouts are purely local, so nothing outside them is affected. All sizes, margins and add order stay as they are. That includes the 65dp title height and the 110dp list with a 65dp top margin. The getter rename is public, though, so its callers still need a look and must be updated in the same change. No new tests are needed beyond a build check. Existing UI checks should show identical placement.